The playlist manager no longer matches the reworked playlist model. It still calls loader and expander methods, and a loader state enum, by names the new Playlist classes no longer provide, so it needs to work against them again. Also, when it rebuilds a playlist from a screen's track arrays, the new playlist does not keep the old playlist's asset folder, so asset tracks may no longer resolve. The manager should load, cancel and expand playlists as before, and expanded playlists should keep their folder.

Today the worker path opens the playlist file with loader.open, checks that the loader is neither cancelled nor failed, and works out the age from a timestamp taken before the read. If maxAge is zero or less, or the age falls between zero and maxAge, it calls loader.readPlaylist, marks the playlist FRESH and notifies AudioService.onPlaylistLoaded. The two cancel paths set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expand path copies metadata such as image, annotation and info from the old playlist onto the expander and calls getPlaylist on the result. The reworked Playlist model probably uses load, createPlaylist, a LoaderState enum and a builder-style build(). I want to rename these calls and keep the timing and age logic exactly as it is.

The real gap is the folder. The new Playlist has a folder field, which is the asset folder that asset tracks are relative to. The expander here gets metadata but nothing that carries the folder, so an expanded playlist would lose it. The sibling manager, Audio415221, sets expander.storageKey from original.folder just before it builds, so I will do the same here with oldPlaylist.folder. This keeps the managers consistent, rather than patching the folder onto the built playlist afterwards.

A test should expand a playlist whose folder is set, then a second time with null or "" (meaning no folder). It should check that the built playlist keeps the folder. It should also check that cancelling during a load leaves the loader in the cancelled state, and that a future timestamp is not treated as fresh.